The ZBSubStudyFragment goods list does not compile. Its item holder hands the fragment itself to the ItemZbGoodsBinding, but that binding's fragment variable expects an SXYStudyFragment. The list should build and show its goods items as before, with the same click handling and corner styling.

In onBindItemHolder, when the holder's binding is an ItemZbGoodsBinding, the code calls setFragment(ZBSubStudyFragment.this), then sets a ClickUtil and the position. The generated setter is typed by the layout's variable declaration, which is SXYStudyFragment. ZBSubStudyFragment is not that type, so the call cannot compile. The layout probably declares the variable but never uses it in an expression, so nothing at runtime reads the fragment.

One option is to cast or change the variable's type in item_zb_goods. That would touch other screens that share the layout and would need a check of every place that binds it. Passing null keeps the change local, and a data-binding variable left at null is harmless if no expression reads it. I still need to confirm in the layout that the fragment is truly unused, because any expression that reads it would then show empty values. Click, position and the 2dp corner radius are unchanged. A test should check that the items bind and that taps still go through ClickUtil.